The Utils helper gates its display-cutout and full-screen handling on bare API numbers: 28 for the cutout layout mode and 29 for the cutout check. These are hard to read and to audit. The checks should use the named Android version constants, with no change in behavior.

In Utils, one method enables translucent status and the cutout layout mode only when Build.VERSION.SDK_INT is at least 28. The navigation-bar check caches isBangs from display.getCutout(), but only when SDK_INT is at least 29. The comments next to these checks already explain which API levels matter. Still, a reader has to know that 28 means Pie and 29 means Q, and lint usually flags bare API numbers. Build.VERSION_CODES.P equals 28 and Build.VERSION_CODES.Q equals 29, so switching to the constants keeps both comparisons exactly the same. That includes the >= bounds and the short-circuit that stops getCutout() from running on older devices.

I won't adjust the levels themselves. The isBangs gate at Q looks strict next to the P check. Changing it is a separate behavior question and belongs elsewhere. The UserAgreement file has the same kind of cleanup, replacing the 0 passed to setHighlightColor with Color.TRANSPARENT. Nothing here needs a new test. Any existing checks should still pass on devices at, above and below API 28 and 29.